AppliedFiltersAdapter in the listing filters package depends on lambda aliases defined in the mychoice middleware. That couples generic listing code to one screen, and it leaves applyNewFiltersEffect unrelated to the adapter's own Effect type parameter. The adapter should be declared with plain function types, and applying filters should yield the adapter's Effect.

Today the adapter declares screenUuid as ScreenUuidLambda and applyNewFiltersEffect as ApplyNewFiltersEffectLambda, both imported from com.torletor.kmp.mychoice.middleware. It is unclear from the adapter alone what those aliases resolve to, and nothing ties them to the Effect and State parameters the class declares. AppliedFiltersMiddleware's own adapter already uses applyNewFiltersEffect: (List<Filter>) -> Effect. So I am switching to that same signature, importing Filter from the catalog filter domain, and dropping both mychoice aliases.

For screenUuid I use (Any?) -> Any? for now. I am not tightening it to the middleware's (State) -> String in the same step, because every lambda that callers pass in still needs checking against that stricter shape. requestFirstPageEffect keeps its MyChoiceStoreEffect.FirstPage.Request type, so that import stays. Call sites that relied on the aliases need a look so they still compile. A test should build the adapter from plain lambdas and check that applyNewFiltersEffect returns a value typed as the adapter's Effect.